Sharing a receipt as a PDF can't be checked in the Robolectric tests. The receipt dialogs build the file's content URI using the Facebook SDK's application context, which isn't needed for this. The test driver also drops any activity the app starts for another app: a share chooser just vanishes, leaving nothing to assert on. I want a test like the bank transfer flow to press "share receipt" and confirm that a chooser offers a SEND of application/pdf. It should carry a content URI under the app's provider, and the file should be non-empty. That way a broken share shows up in tests instead of on a phone.

In AppDriver's wait loop, after the looper idles and scrolls are computed, I take shadowOf(activity).nextStartedActivity. I only keep it when its component's package is the app's own package, and in that case I build the next activity from it. Anything else gets discarded. The comment there only covers the system permission request, but a share's chooser lands in the same place and is lost. So a test has no way to see what the app handed to another app.

I'll stop discarding those intents and collect them in a public list, forOtherApps. The report step can then print each one and clear the list, so the step log says "for another app: …". A test that wants to assert can read the last entry directly. I'd rather keep a list than a single last-intent field, because one wait could start more than one foreign activity. Clearing on report keeps each step's output limited to its own intents. For printing and for tests I'll add sharedBy. It unwraps a chooser's EXTRA_INTENT to reach the offered intent, or uses the intent itself if there isn't one. It takes EXTRA_STREAM, falling back to data. It reads the file size by opening a descriptor through the activity's contentResolver. The result joins the chooser's action, the offered action (only when the two intents differ), the type, the URI and the size. Opening the descriptor is wrapped in runCatching, so a URI that doesn't resolve just drops the size instead of failing the report.

For the descriptor to open, FileProvider has to resolve the Downloads file under an external-path root. Under Robolectric, external storage isn't set up like a device. So in AppDriver's init I point ShadowEnvironment's external storage directory and its public directory at one absolute target/storage directory, creating it first. It has to be a single directory for all runs, because FileProvider keeps the roots it read first. If a later test changed the directory, URIs would no longer line up with where files get written. Making the public directory equal the storage root is probably enough, since the provider paths are likely relative to it. I still need to check the manifest's path XML.

The receipt dialogs also need changes. TransactionReceiptDialog and MotorInsuranceReceiptDialog build the authority from FacebookSdk.getApplicationContext().packageName. Under test the SDK context may not be initialised, and the Facebook dependency isn't needed here anyway. The dialog's own context.packageName gives the same authority, so I'll use that and drop the import. Other receipt dialogs probably do the same thing and need a look.

The test in BankTransferTest clicks shareReceipt a second time, waits a second so the PDF gets written and the chooser started, then takes forOtherApps.lastOrNull() through sharedBy. It should match a chooser action followed by a SEND action, application/pdf, a content URI under the app's ".provider" authority ending in .pdf, and a non-zero byte count. The size check matters most, because it is the thing that would catch an empty or unreachable file.